In the text styling code of this activity, the adapter fields and the two text color fields have names that describe the wrong thing. The ColorSwatchAdapter is called fontAdapter. The FontAdapter is called textureAdapter. The BackgroundAdapter is called colorAdapter. The ShadowAdapter is called shapeAdapter. textShadowColor holds the background color, and textBackColor holds the shadow color. A comment has to warn readers about the swap. This makes the code easy to misread and easy to break. The names should say what each field holds, and they should match the names the sibling activities use.

Right now the activity declares four adapters with misleading names. A ColorSwatchAdapter is named fontAdapter, a FontAdapter is named textureAdapter, a BackgroundAdapter is named colorAdapter, and a ShadowAdapter is named shapeAdapter. The two colors are swapped as well. The background callback stores its choice in textShadowColor and passes it to textEditor.setBackgroundColor. The shadow callback stores its choice in textBackColor and passes it to setShadowLayer. The only guard is a comment that explains the swap. The behaviour is correct. The names are the problem, and the next edit could easily write to the wrong field.

I am renaming the fields, not moving values between them. The adapters become textColorAdapter, fontAdapter, backgroundAdapter and shadowAdapter. The colors become backgroundColor and shadowColor. Each field keeps holding what it holds today, so the #f2f1f0 check that opens AmbilWarnaDialog and the #123123 check that maps to transparent stay exactly as they are. These names match what Pcephotoeditornameca uses for its colors and its background and shadow adapters, and its ColorSwatchAdapter is being renamed from colorAdapter to textColorAdapter as well, so the activities read the same way. Swapping the values to fit the old names would also fix the mismatch. I rule that out because it would touch every listener's logic instead of just the identifiers.

The fields are package-visible, and other classes read them through owner. TextBackgroundAlphaListener2 and TextShadowAlphaListener2 read the colors. PanelThreeListener and PanelFourListener assign the font and background adapters. All of these have to switch to the new names, along with their comments. I still need to search for any other listener that touches shapeAdapter or the old fontAdapter. Since this is purely a rename, a successful compile is the main check. A useful manual test is to set a background color and a shadow color, then move each alpha seek bar and confirm it changes only its own layer.